ItemsPresenter needs the items of one page of a paged list, and there is no way today to get them from a ContinuationResponse. We need a shared helper that returns those items, so the presenter can keep them as its current page.

Each ContinuationResponse holds a raw list of ContinuationEntry objects. Each entry has a has-bit in bitField0 (bit 1) and an item field that may be null. Callers such as ItemsPresenter would otherwise walk that list themselves and test the bit each time. I'm putting a static helper in ChatDefaults, the class that already holds shared static factories. The lists stay raw because the surrounding code uses raw List.

The helper walks response.items and casts each element to ContinuationEntry. It skips entries whose bit 1 is clear, so an unset field adds nothing. When the bit is set but item is null, it adds ContinuationItemData.DEFAULT_INSTANCE, which is how a proto getter reads an unset sub-message. That keeps the page length equal to the number of set entries.

A test should pin down three cases: unset entries are dropped, a set entry with a null item gives the default instance, and order is kept.